Inverse rounded edges have fallen behind the rest of the path-building code. The treatment still uses the old names on the renderer base class and on PathBuilder, so it no longer plugs in. Its corner also has no proper shadow. An inverse (negative-sweep) corner should cast its shadow as a ring inside the arc, darkest at the arc, so that concave corners look right beside convex ones.

Right now InverseRoundedEdgeTreatment overrides addInverseArc. It records its ArcShape in PathBuilder.pathOps and wraps the shape in an ArcOperation, which goes into PathBuilder.arcOps. The shadow side now works through drawers, and ArcDrawer is the class that paints an arc's shadow. So I am moving this treatment onto that model: the override becomes draw, the shape goes into operations, and an ArcDrawer goes into drawers. Those are probably the names that ArcRenderer and PathBuilder expose now, but I still need to check both classes. The geometry stays the same: the reset, the 180-degree start, the sweep f, the rotateTo choice on f < 0, and the f3 end heading.

The inverse shadow itself lives in ArcDrawer. When the sweep is negative, it skips the wedge clip and the outward inset and fills the ring inside the arc, with the start and end colours swapped. I considered a separate drawer type for inverse corners. I prefer to key off the sign of sweepAngle, because the arc already carries that sign and nothing else in the treatment needs to change. A zero sweep counts as not inward, and a radius of zero or less still returns early. A test should cover three things. An inverse corner should shade inside the arc, darkest at the edge. Convex corners should draw exactly as before. The end heading and current angle should still come out right for both signs of f.